Deleting a relation only drops it from its manager's bookkeeping; the underlying relation stays alive in the native library. Terms naming it still evaluate, and a new relation with the same name inherits the old entries. Separately, a deleted relation manager still answers getName(), toString() and a second delete. Deleted objects should really be gone and unusable.

Today RelationImpl.delete() calls relManager.deleteRelation(this) and swallows the RelationException. The manager removes the relation from its map and calls delete() on it again while deleted is still false. That inner call's own deleteRelation throws because the relation is no longer registered, and the inner call marks the object deleted. Nothing ever calls KurejavaOO.relationDelete, so the native relation survives. The natural place for that call is the catch block. The nesting means it is probably entered exactly once, whether the user starts from the relation or from the manager, and relManager is still set at that point. Putting the call after the try would run it twice on the nested path, and the outer pass may come after cleanup. I wrap relationDelete and ignore NotInitializedException and RelationException, because delete() should not fail halfway through.

RelManagerImpl has a similar gap. Its deleted flag is set only in the constructor, so the guards never fire after delete(). I set it at the end of delete(), after pointer is cleared. I still need to check that nothing inside delete() calls a guarded method after that point. The tests should cover two things. First, deleting relations by name and by object makes terms naming them fail, and a recreated "a" has zero entries. Second, after a manager is deleted, getName(), toString() and a second deleteRelManager all throw, while a new manager with the same name works normally.